The decal upload puts each decal's colour and fade after the position block, at a slot offset hardcoded to 8. If the decal cap ever differs from 8, colours overwrite positions or land where the shader doesn't read them. The colour layout should always follow the actual cap.

Right now the loop writes each decal's position and radius into four floats at n * 4. It writes colour plus fade alpha, computed as Math.min(1f, left / FADE), at (n + 8) * 4. That 8 only works while the decal limit is exactly eight. The array and the shader probably treat the limit as a separate quantity. So raising it would make colours overlap later positions, and lowering it would leave a gap. I'm keying the offset on the decal count limit, MAX, so the split between the two blocks moves with it. This matches the wider cleanup that is replacing bare numbers like the light-grid sizes and audio effect ids with named values.

I still need to check that the array size and the shader's colour lookup use the same limit. If the shader indexes colours with its own literal 8, it has to change too. A test should fill the buffer to the cap and confirm two things: the colour for slot n starts at (n + MAX) * 4, and no position entries are overwritten.